The profile editing screen handles two separate images, the shop logo and the ID card photo. The fields that hold each one's file, URI and path are named picFile/picFile1, photoUri/photoUri1 and picPath/picPath1, so nothing in the name says which is which. Readers have to trace `ptype` branches to find out, and it is easy to pair the wrong file with the wrong upload field or image view. Please give these fields names that say what they hold. The screen's behaviour, stored file locations and upload field names must stay exactly as they are.

In this activity `ptype` selects which image the user is working on. When it is 0 the code builds an "/upload" directory and an "upload.jpg" file and shows the result in `iv_shopLogo`. Otherwise it uses "/uploadd" and "uploadd.jpg" and shows the result in `ivIdLogo`. Each branch keeps its own File, Uri and path string. The first set has no suffix and the second has a trailing "1". The submit request then sends the suffix-less file as "fileFile" and the suffixed one as "idFile". So the mapping is logo → picFile/photoUri/picPath and ID card → picFile1/photoUri1/picPath1. That mapping appears nowhere except in how the branches happen to be written.

The problem is readability and the chance of mix-ups, not a runtime fault. One spot shows it clearly. In the branch that handles a picked gallery image, a local `picPath` is assigned into `this.picPath` or `this.picPath1`. The local and the field share a name, so the logo branch reads as if it assigns a variable to itself. I will rename the fields by purpose: `logoFile`/`idCardFile`, `logoUri`/`idCardUri` and `logoPath`/`idCardPath`. The local directory variables in `doHandlerPhoto` become `logoDir` and `idCardDir`. After that the shadowing goes away and every `ptype` branch says in its own words which image it touches.

I am keeping this a pure rename. The code hints at a larger cleanup, such as folding the two near-identical `ptype` branches into one helper that takes the target file and view. That would change the structure of several methods, and I don't want that mixed in with a naming fix. I also leave the directory and file name strings alone, along with the multipart keys "fileFile" and "idFile", the request codes, and the oddly written `PIC＿LOCALPHOTO` constant. Renaming any of those would change stored paths or what the server receives. The existing `idCard` and `cardImage` fields hold other data, and I leave them as they are. I need to make sure the new names don't collide with them.

Every reference has to move together. That covers field declarations, both branches of `doHandlerPhoto`, `setIntentParams`, the crop-result branch that decodes the URI into a bitmap, the gallery-path branch, `cropImageUriByTakePhoto`, and the OkHttp upload builder. The fields are private, so the compiler will flag any spot I miss inside the class. I should still search the rest of the file for stray uses of the old names, since a stale `picPath` could silently bind to the local of the same name in the gallery-path branch. I also have to keep the pairing exact: logo names only in the `ptype == 0` branches and ID-card names only in the else branches.

One edge case is worth keeping in mind. The upload passes null for a file the user never chose, through the `== null ? null : getName()` guard. That guard has to carry over unchanged with the new names on both sides of each ternary, or a missing ID card could end up sending the logo's name.

For testing, behaviour should match what it is today. Picking or shooting a logo should fill `iv_shopLogo` and write to the same "upload.jpg". Doing the same for the ID card should fill `ivIdLogo` via "uploadd.jpg". Saving should send the logo as "fileFile" and the ID card as "idFile". Submitting with only one image chosen should still send the other part as empty, the same way it does now.